The settings screen never shows the signed-in user's greeting or details once the user data loads. The view model stores the loaded user, but the fragment is never told about it. The settings list should display the user, for example "Hi, Ann", as soon as the user is available.

Today `SettingsViewModel` subscribes to the user stream, maps each value to its non-null user, and only assigns `settingsState = SettingsState(user.email, user.firstName)`. Nothing pushes that into `stateLiveData`, so the fragment's `onSuccess`, which fills in the name, is never called with the loaded state. I want the subscription to also publish the new state. In this codebase the wrapper that carries loaded content is `LoadingState`, as `AccountSettingsViewModel` shows when it maps `ViewEvent.Content` to `LoadingState(content)`. So I follow that convention instead of inventing a new one. I keep the `settingsState` field because other code probably still reads it.

Both `subscribeOn` and `observeOn` use `ioScheduler`, so the callback runs off the main thread. I therefore use `postValue` and not a direct `value` assignment. I leave the schedulers unchanged. `onSuccess` now takes a nullable `SettingsState` and returns early on null, which covers an empty emission. A Robolectric test should launch `SettingsFragment` and wait until the `userName` text reads "Hi, Ann".